There is no test coverage for the AP door's settings screen: renaming the door, changing its hotspot password, and deleting it both while it is reachable and while it is out of range. The test harness can only open a door and wait for it to connect. It cannot open an offline door, take a door's hotspot out of the air, or hand a settings screen's result back to the control screen. These flows need exercising, because the password change currently reconnects using the wrong identifier.

Right now openApDoor does everything in one go. It clicks the device tab, clicks the row whose name matches, casts whatever AppHost.follow returns to ApDeviceControlActivity, then insists that completeJoin succeeds and waits up to 6000 ms for "Door closed". That is fine for a reachable door, but an offline door never joins, so the helper would throw. I'll split the navigation into a static generic tapDoor that only clicks the tab and the row and returns the followed screen as T. openApDoor keeps its behaviour by calling tapDoor and then doing the join and wait. A test for an offline door can call tapDoor directly and wait for "The device is offline" itself.

To make a door offline, outOfRange removes from air any scan result whose BSSID matches the door's MAC in colon form, ignoring case, and pushes the new list to the shadow WifiManager. A settings screen that finishes with a result needs deliverResult. It takes the finishing screen's intent, result code and result intent and passes them to receiveResult on the starting screen's shadow, then runs the looper briefly so the control screen can react and finish.

The tests should cover these cases:
- The rename updates the stored nickname.
- A password change lands on the door and in the stored AP list.
- The phone can then join with the new password. This needs ApDeviceSetActivity to connect by ssid rather than deviceMac.
- An online delete resets the door's lockStatus to 0.
- An offline delete removes the door from the phone only.